The player drones refer to their animations through generic track names such as the stand, attack and death animations, which no longer line up with how the drone animations are now named and grouped per drone kind. The chaser drone should keep its behaviour (idle flying, shooting while a target is visible, a destruction animation once ammo runs out, then removal), but it must play its own flying and destruction tracks from the shared drone animation set. That way each drone shows the right motion and the code stays in step with the assets.

In ChaserDrone, idle, the stand/attack cycle and death all run on Constants.PlayerDrone.STAND_ANIM and DEATH_ANIM. playIdle loops the stand track. animationStateComplete removes the drone and calls owner.removeDrone when the death track finishes. If ammo is zero or less, it starts death. Otherwise it alternates stand and attackAnimation, attacking only when target is non-null and isOutOfView() is false. update() requests death on every tick while ammo is zero or less, and with no target it requests stand and calls faceOwner(). The animation constants are now grouped under per-drone names, so these generic identifiers no longer point at the chaser's own tracks.

I want to keep the logic exactly as it is and only swap identifiers. The chaser's stand becomes HEALER_DRONE_FLY and its death becomes DESTROYED_3. I could add a per-drone mapping layer or keep old aliases in Constants. But the sibling drones are being moved the same way: HeavyDrone goes to HEAVY_DRONE_FLY, HEAVY_DRONE_SHOOT and DESTROYED_2, and MachineGunDrone goes to MACHINE_GUN_DRONE_FLY, MACHINE_GUN_DRONE_SHOOT and DESTROYED. Keeping aliases would leave two names for one track. It matters that the completion check and the play calls use the same constant. If they differ, the death track would never trigger removal, or the stand track would never hand over to attack.

ChaserDroneUnlimited shares this cycle. Its attackAnimation field moves to HEALER_DRONE_SHOOT, and its setMix calls move to the fly track. ChaserDrone's own attackAnimation default and any setMix in its constructor probably need the same update, and I should check them. A test should confirm three things: a finished DESTROYED_3 track removes the drone from its owner; a finished fly track starts the attack only when there is a visible target; and a drone out of ammo goes to DESTROYED_3 rather than looping the fly track.